The fans list page is out of step with the shared helpers it depends on. Across the app, the toast, image-loading, page-tracking, push-callback and screen-navigation helpers have been renamed or moved, and so has the follow request class. This page still calls them by their old names, so it no longer fits the rest of the project.

It should use the current helpers, the way the profile, message and player screens now do. Behaviour must not change: the same toasts, the same avatar display, the same push reporting and tracking, and the same navigation to a user profile and back to the main screen.

Right now FansActivity calls the old helper names. It imports FollowTask from com.bokecc.dance.task. When opened from a notification it calls GlobalApplication.iPushClickOrDismiss.onPushClick() and builds its PageTrack source with IntentUtils.getPageSource. It shows messages through ToastUtils.getInstance().show(...), loads row avatars with ImageLoader.displayRoundImage, opens a profile with IntentUtils.startUserProfile, and on finish goes to the main screen with IntentUtils.startMainActivity. Similar screens have moved to the new names. MineSpaceFragment and MessageTeamActivity now use onClick() and IntentUtils.getPageName, and DancePlayTinyFragment uses showToast. This page has not been updated, so it probably won't build against the renamed helpers.

The cause is a project-wide rename, not a logic bug, so the fix is a one-for-one substitution at each call site. FollowTask now comes from com.bokecc.dance.requests. The push callback becomes onClick(). The tracking source comes from IntentUtils.getPageName with the same null and simple-class-name arguments. Toasts go through showToast with the same arguments. The avatar uses ImageLoader.loadCircleImage with the same URL and placeholder resources. Navigation goes through ActivityNavigator: openUserProfileFrom(this, member.id, 3) for a profile, and openMainFromScheme(this, false) for returning from a push.

I could add local wrappers in this activity that keep the old names and forward to the new ones. That would hide the drift and leave this page different from every other screen. Matching what the other screens already do keeps one call style across the codebase. IntentUtils is still imported because getPageName stays on it. Only navigation moves to ActivityNavigator.

The surrounding logic must stay exactly as it is. The avatar is reset to R.drawable.default_round_head before any load, so a recycled row never shows the previous picture, and the new loader only runs when avatar is non-empty. Following yourself is refused with the "不能关注自己" toast before any network or login check. The network-failure toast is still posted through a Handler with a 500 ms delay. On a failed page load, showLoadMore() still runs before the toast, so scrolling near the bottom again can retry the same page. The push path still null-checks iPushClickOrDismiss, sends addNotification with a null callback, and then tracks with "推送页". The notification branch in the finish path must still open the main screen before finish(), and still pass false.

I need to check that loadCircleImage takes the same four arguments in the same order as displayRoundImage, with the URL, the view, then the two placeholders. I also need to check that openUserProfileFrom treats the 3 as the same source code that startUserProfile did. If either one reads its parameters differently, the code would compile but behave wrongly. Other screens in the project probably still use the old names too and should get the same treatment, but that is separate from this page.

A test should pin down the behaviour, not the names. Opening the page from a notification should fire the push click callback once and send one page-track event with "推送页". Tapping a row should open that member's profile with source 3. Trying to follow yourself should show the refusal toast and make no request. A failed load should leave the load-more footer visible and show the error message. Leaving the page after a push launch should open the main screen before the activity finishes.